The RuleValid part of PriceVarianceRuleNoticeType currently treats all eight period kinds (date, date-time, day, month, quarter, time, year-month, year) as mandatory. In real notices a rule validity usually carries only one or a few of these periods. When one is missing, reading the XML fails because each period's unmarshaller is invoked regardless. Writing fails too, because a null period is handed to its marshaller. Each period should be optional. Absent elements should come back as null on read, and null periods should be skipped on write. The order of the periods that are present must stay the same.

Right now JiBX_farelogix_ndc_unmarshal_1_0 for RuleValid walks the eight period kinds in a fixed order. For each one it reads the current value from obj, looks up the registered unmarshaller by class name through IUnmarshallingContext, and calls unmarshal on it unconditionally. The result goes straight into the matching setter. The marshal method mirrors this. For each period it gets the value and calls the registered marshaller with it, with no null check. The doc comment says every one of the eight kinds is passed to its unmarshaller, which matches that all-mandatory behaviour.

That is the whole problem. The mapping assumes every period element is always in the document, but the schema clearly intends these as alternatives or optional parts of a validity window. An unmarshaller called when its element is not next in the stream will reject the input, so any notice lacking, say, a QuarterPeriod cannot be read. On output, a RuleValid built with only a DatePeriod hands null to seven marshallers, which probably throws or writes junk.

The fix follows the usual JiBX pattern for optional structures. Before unmarshalling each period I ask the same unmarshaller whether its element is at the current position, through isPresent(context). If it is, I unmarshal as before, passing the existing object so reuse still works. If not, I set the field to null. On the marshalling side I guard each call with a null check on the local variable. I keep the per-field structure and the fixed order rather than looping over a table of names and setters. These methods are written field by field throughout, and a loop would need reflection or a new abstraction for no gain. I also avoid caching the unmarshaller lookup in a local. It would save a second getUnmarshaller call, but it would break from the one-expression style of the surrounding code. The lookup is a map fetch either way.

Edge cases are worth stating. Since presence is checked in sequence, an element that appears out of the declared order will not be matched by its earlier check. It will then be left for whatever follows RuleValid, which probably surfaces as an error later rather than here. That is the same ordering contract as before, now just tolerant of gaps. A RuleValid with no periods at all becomes valid on both read and write, giving all nulls and emitting nothing. If obj already held a value for a period that is absent in the input, it is now overwritten with null rather than kept. That seems right for a fresh read. The pushTrackedObject/popObject bracketing and the pushObject/popObject bracketing stay as they are. I update the Javadoc to say only present kinds are unmarshalled and only non-null ones are marshalled.

Nothing else in the file should need to change for this, though the binding definition for RuleValid probably ought to mark these structures optional too. Otherwise regenerating would bring back the mandatory form, so that still needs a look. Any validation that relied on a NullPointerException or unmarshal failure to flag a missing period would now pass silently. I doubt anything depends on that, but callers of getDatePeriod and friends must handle null.

A test should round-trip a RuleValid containing only one period, for example just DatePeriod, and assert the other seven getters return null. Another should use two non-adjacent kinds, like MonthPeriod and YearPeriod, to check that order is kept and the gap is skipped. Marshalling an object with a single non-null period should emit exactly that one element. An empty RuleValid should marshal and unmarshal without error. A case with all eight present should produce the same result as before.